Calling the base activity's helper that hides the soft keyboard crashes the app with a null pointer error when no view currently has focus. That happens, for example, when nothing was typed or the screen has no focused field. Hiding the keyboard should then simply do nothing, without crashing.

Right now hiddenKeyboard in KMBase asks the InputMethodManager to hide the soft input, passing getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the activity's window holds focus, so the call throws a NullPointerException after the input method manager is fetched but before hideSoftInputFromWindow is ever called. If nothing holds focus, there is probably no keyboard open for a view of ours, so the right behaviour is to skip the call.

I'll put a null check on getCurrentFocus() around the existing call and leave the hide call itself as it is. Another option is falling back to the decor view's window token, but that changes behaviour in cases that work today, and a guard covers the crash. Focus can in theory change between the check and the second getCurrentFocus() call, but everything runs on the UI thread, so that shouldn't happen. A test should call hiddenKeyboard with no focused view and expect no exception, and still expect the hide request when a field has focus.